The dimension-drawing code and the value forms carry small pieces of clutter. There are locals that are assigned once and returned or passed straight on. There are boolean checks written as comparisons with true or false, an empty if-branch used only to reach its else, a stray semicolon after a catch block, an unused import, and a call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and keeps showing up as compiler or IDE warnings. The wanted outcome is the same behaviour with these distractions gone, so later real changes are easier to review.

In DimensionDraw, new_slop declares ret as -1 only to return it when text2grp fails, and nothing else touches it before that exit. drawOrdinateSign declares result as -1, overwrites it with makeGroup's value and returns it. The vertical-offset formatter stores the output of DimensionConst.round in a local just to return it. dx is computed in two steps, tan(ITAL) and then a multiply by ods.fontH. There is also a bare Math.tan(dim.dimIt) statement whose result is discarded. Math.tan has no side effects, so that statement does nothing. Near the end there is an if (f == true).

The fix is mechanical. I return the literal -1 at the early exit and return the call results directly. I merge dx into a single expression, delete the dead Math.tan call and test f on its own. I considered keeping result in drawOrdinateSign for debugging, but it is never read between its two assignments, so it only adds noise. The comment saying that new_slop stops with -1 when no text entity is created stays true, because the returned value is still -1.

The same pattern runs through the forms. ContValueForm and CalloutValueForm copy INIFILENAME into a local before File.create. copyTo copies edtData into a Control variable only to call getHandle on it, and once that goes the Control import is unused. m_registered is compared with true and false. The editor.insert check has an empty then-branch, so I invert it to != null and keep the body. I also drop the semicolon after the empty catch in ContValueForm. Each of these changes only the form of the code, never the control flow. The empty catch itself stays, because swallowing the exception there is existing behaviour and not part of this cleanup.

The only edge case worth a thought is evaluation order. Folding the multiply into one expression computes the same product in the same order. The discarded tan call throws nothing and changes no state. Tests should pin down that new_slop still returns -1 when text2grp fails and that drawOrdinateSign returns the group id from makeGroup. The rounding output should not change for the f-true and f-false paths, and a callout should still be created only when editor.insert is non-null.